Several launcher methods in this activity open the food browser by putting a bare negative number into the "extraCategoryId" extra: -1L for user-defined foods, -2L for favorites, -3L for recently used items and -4L for private foods. Nothing at those call sites says what each number means. One comment even has to explain that browsing opens at category -2. If the ids are defined differently elsewhere, these launchers could silently open the wrong category. The launchers should say by name which special category they open and rely on the project's single definition of those ids. Behaviour should not change.

Right now each browse launcher builds an intent with the same set of extras: user-defined support, goto-parent support, suppressing the purine dummy category, and in some cases recently-used support. They differ mainly in "extraCategoryId", which is a raw long literal. The favorites launcher uses -2L, the private-foods launcher -4L, the recently-used launcher -3L and the user-defined launcher -1L. All of them call startActivity, so nothing comes back. The comment above the private-foods launcher says outright that it differs from its siblings only in the category id, which is exactly the value a reader can't decode without looking up the mapping.

I don't want to add a local set of constants in this activity. That would just be another copy of the mapping, and it could drift from whatever the browser and the database layer compare against. I intend to use the database properties interface, ICcnfDatabaseProperties, as the single source, with its PARENT_CATEGORY_ID_FAVORITES, PARENT_CATEGORY_ID_PRIVATE_FOODS, PARENT_CATEGORY_ID_RECENTLY_USED and PARENT_CATEGORY_ID_USER_DEFINED names. Before relying on them I still need to confirm that each one holds exactly the value it replaces (-2, -4, -3 and -1). I also need to confirm they are declared as long. The receiving side probably reads the extra with getLongExtra, and an int-typed constant would go into the bundle as an Integer, so the lookup would fall back to its default and the browser would open at the wrong place.

Beyond the four category-id arguments and the single import, nothing else in this file needs to change. The comment saying browsing opens at category -2 still describes the favorites launcher correctly, so I can leave it. It would probably read better naming favorites, but I'll keep that separate. I should also check whether other launchers or activities still pass these ids as literals. Those would be candidates for the same cleanup, though they aren't part of this change.

A test should start each of the four launchers and assert that the outgoing intent carries a long "extraCategoryId" equal to the named constant. It should also check that the other extras are unchanged. A second check should pin the constants themselves to -1, -2, -3 and -4, so a later renumbering shows up as a test failure instead of a launcher that quietly opens the wrong category.